The star-ranking article row still refers to an old analytics entry point and to a glide transformation class with the unclear name `j_2`. Sibling classes in the same module are moving to the project's shared Umeng tracking component and to `RoundedCornersTransformation`, and the V2 holder already uses that transformation. This row should match them, so the module stops depending on the old references. Behaviour must stay the same: the same event ids and labels fire on the same taps and share targets, and covers keep their 4dp rounded corners.

Today `XiuStarArticleViewHolder` sends its id-and-label events through `EventTracker.onEvent(id, label)`. The calls fire when a vote is solicited, when support is added, on each share platform in `trackSharePlatform`, on copy-link, and on article click. Each one picks `"article_award"` when `isLandingPage` is true and `"dongdong"` otherwise. The cover image is loaded with `new j_2(ConvertUtils.dp2px(4f), 0)`. From its arguments and use, that looks like a rounded-corners transform, but the class name says nothing about what it does.

The need is consistency with the rest of the module. `CorpusChildViewHolder`, `ArticleUserViewBinder`, `ArticleStarFragment` and `XiuStarArticleViewHolderV2` are all moving to `com.galnera.component.umtrack.base.BaseUMTracker.track`, and `CorpusChildViewHolder` is also moving to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. This class is in the same package as the V2 holder and emits the same labels. If it keeps the old imports, it ties the module to references the other files are leaving behind, and it probably stops building once those go.

I'll keep this a one-for-one swap. Each `EventTracker.onEvent(id, label)` becomes `BaseUMTracker.track(id, label)` with the id and label strings left as they are. The `j_2` construction becomes a `RoundedCornersTransformation` with the same radius and margin. I could fold the repeated landing-page branching into a helper that picks the event id. That would shrink `trackSharePlatform` a lot, but it mixes a refactor into a migration and makes the labels harder to compare with the V2 holder. Routing through the V2 holder's own tracking isn't an option either, because its methods are private to it. So the `isLandingPage` checks, the `!data.is_support` guard on the support event, and the exact Chinese label texts all stay as written.

There are a few things to check. `BaseUMTracker.track` has more than one overload; other call sites pass a map. The two-string calls here must resolve to the overload that records the second string as the label, in the same order `onEvent` used. That still needs a look at `BaseUMTracker`. I also need to confirm that `RoundedCornersTransformation(int, int)` reads its arguments as radius then margin, the way the old class did, so the 4dp corners don't shift. Separately, the non-landing WEIXIN_CIRCLE branch sends the landing-page label text under `"dongdong"`, and the V2 holder does the same. I'll keep that as it is in this migration. It looks like a labelling mistake that needs a separate look, not a silent fix here.

Nothing else in this class should need changing. The other imports, the Umeng `SHARE_MEDIA` handling and the `ImageLoader` chain stay put. I'll grep the module for any remaining `EventTracker` or `j_2` references in files I haven't touched, because removing the old classes would break any that are left.

For testing, I want the tracking calls checked per branch. For each of the two `isLandingPage` values, tapping the vote button, adding support (but not cancelling it), each share platform, copy-link and article click should send exactly one event with the same id and label as before. Cancelling support should send nothing. A rendering check should confirm the cover still gets 4dp corners with no margin. If there is a tracker fake or spy, asserting the recorded id and label pairs is the most direct way to catch a wrong overload or a reordered argument.